The multi-brand and one-brand palette adapters each carry the same copy of the rule that slot 0 holds the default item. When a unit leads with the none palette, the default item replaces it. When a white list dropped that palette, the default item goes in before the others. Keep a single copy of this rule so the adapters cannot drift apart.

In their setItems overrides, MultiBrandPaletteAdapter and OneBrandPaletteAdapter both turn the palettes into a list with toItems. Each then runs the same check. If the list is non-empty and the first item's palette id equals SkuUnit.Palette.NONE's id, that slot is set to DEFAULT_ITEM. Otherwise DEFAULT_ITEM is inserted at index 0. Both then call replaceItems. Both classes extend DefaultColorAdapter, which already owns DEFAULT_ITEM and replaceItems, so that is the natural home for the rule. I'll add a protected final helper there that mutates the list in place. It should mutate rather than return a new list because both callers still hold and pass on their own list.

The edge cases must stay as they are. An empty list gets the default item added, not set, and a none palette anywhere past index 0 is left alone. A test should pin three inputs: a list led by none (the size stays the same and slot 0 is the default), a list without none (it grows by one), and an empty list (it ends as just the default item). The callers' comments also shrink, since the helper now documents the rule.